In the bind-device-by-MAC request in ApiUtils, the local map of HTTP headers is named `set`. That name reads like a collection type and hides what the variable holds. Rename it so the code is easier to follow, and leave the behaviour exactly as it is.

Right now the method takes the result of apiHeader() into a Map<String, String> called `set`. If that result is null, it substitutes a new HashMap. It then adds the X-Gizwits-Timestamp header and the X-Gizwits-Signature header, where the signature is MD5Utils.getMD5 of productSecret plus time. Finally it passes the map to HttpUtils.post with URL_BIND_DEVICE_BY_MAC, jsonObject and listener. The name `set` suggests a java.util.Set, which this is not, and a reader has to trace it to learn that it carries request headers. Renaming it to `headers` matches what it holds and what HttpUtils.post takes.

This is a local-only rename, so nothing outside the method needs to change. The null fallback, the header keys, the signature input and the post call all stay exactly as they are. No new test is needed, but an existing test of this request should still see the same headers and the same URL.